The photo-capture step of the ID certificate upload flow no longer builds against the app library. The library now offers one permission helper package with a single callback type, and its user-data helper has renamed the check for whether a handheld ID card photo is still required. This fragment still uses the old permission manager and the old method name. It needs to use the current library API while keeping the same behaviour: a camera permission prompt before capture, and the same decisions about when step 4 starts and when step 2 counts as completed.

Right now the fragment imports `PermissionCallback` and `PermissionManager` from the library's `permission.core` package. Before it launches the capture screen with the `image_type` extra, it calls `hasCameraPermission` and then `requestCameraPermission`. In three places it also asks `UserDataHelper.needHandheldIdCardAuth()`. After a successful type-3 upload, that answer decides whether to clear the image maps and move to the handheld step. After a non-handheld type-3 upload, it decides whether step 2 is reported complete. After a type-4 upload, it gates completion together with `response.getData().isSucess()`. Those library symbols have moved or been renamed, so the fragment no longer compiles.

The library has settled on a `permission` package. There, `NetworkChecker` exposes `hasCameraPermission`, `requestCameraPermission` and the storage equivalents, and `PermissionCallback` delivers `onGranted`. The name `NetworkChecker` is unclear for a class that handles camera permission, but that is the name the other callers are moving to. The camera calls and the `onGranted` override already have the same shape as the new API. So I only need to swap the imports and the receiver. No callback bodies have to be rewritten. The handheld check becomes `shouldUploadHandIdCard()`. I'm assuming it answers the same question, and I should confirm in `UserDataHelper` that its meaning has not flipped.

I could add a compatibility alias in the library that keeps the old class and method names. But the other screens are already moving to the single package (the charging dialog, the error report screen, the user info screen, the car control fragment). Keeping a second path alive would only preserve the split. It is simpler to update every call site directly.

The main risk is the boolean logic. The type-3 completion branch negates the handheld check, while the step-4 transition and the type-4 branch do not. Each rename has to keep its own polarity and keep the `type == 3` or `type == 4` condition next to it. The rest of the project still needs a pass for other references to `permission.core` or `needHandheldIdCardAuth`. A test should cover three cases. When handheld upload is required, a recognised type-3 photo moves the flow to step 4 and does not report step 2. When it is not required, step 2 is reported after type 3. A recognised type-4 photo reports step 2 only when handheld upload is required. The capture intent should also start only after permission is granted.